The login and app preference helpers have been reworked and now expose their values through explicit getter and setter functions rather than properties. The user preferences now expose the all-notes path as a property. As a result, the account use case that handles logout and orphan-token cleanup no longer compiles against them. It needs to build again with the new preference APIs. Logout must behave exactly as before: the orphan token hand-off, the logged-in flag, the onboarding flag and file cleanup. Sign-out is a sensitive path, and any drift here could strand tokens or leave stale state behind.

Right now ZAccountUseCase reads and writes preferences with Kotlin property syntax. Examples are `loginPreferences.orphanToken`, `isLoggedIn = false`, `orphanBaseDomain = ...`, `isPrefix` and `appPreferences.mustShowOnBoarding = true`. It also calls `userPreferences.getAllNotesPath()` as a method. That style depends on how those members are declared. Kotlin only synthesizes property access for Java-style getX/setX pairs, not for Kotlin functions. Once LoginPreferences and AppPreferences declare `getOrphanToken()`, `setLoggedIn(...)` and the rest as ordinary functions, the property syntax stops resolving. In the other direction, once UserPreferences declares `allNotesPath` as a Kotlin property, the `getAllNotesPath()` call no longer works from Kotlin. So every call site has to be rewritten in whatever form the new declarations take.

Another option would be to give the reworked preference classes real Kotlin properties so these call sites could stay as they are. The callers being updated elsewhere already use the explicit form, though. MarkAllNotesDirtyService now calls `setSnapMigrationVersion(3)`, and RecentSearchFragment calls `loginPreferences.isLoggedIn()`. Matching that keeps the codebase consistent and avoids a second API change to the helpers. I'll convert each access one for one: getters become `getX()`, assignments become `setX(value)`, `isPrefix` becomes `isPrefix()`, and the notes path becomes the `allNotesPath` property.

Order matters here and has to stay intact. The orphan token, base domain and prefix must still be copied from `getAuthToken()`, `getBaseDomain()` and `getUrlPrefix()` before `removeAuthToken()` and the other removals run. Otherwise checkAndProcessOrphanTokens has nothing to send. `setLoggedIn(false)` stays before the try block around clearing preferences. `setMustShowOnBoarding(true)` stays on the IO coroutine after `invalidateStuffs` and before the switch to Main that calls `onFinished`. checkAndProcessOrphanTokens still reads the token twice: once for the online and non-empty check, then again when building HTTPAsyncTaskKt. I'm keeping that as is rather than changing behaviour in a mechanical rewrite. Any other Kotlin callers of these members across the project probably need the same treatment, and I still need to check them.

A test should check the logout flow after it runs. The orphan token, base domain and prefix should equal the auth token, domain and prefix that were stored beforehand. The auth token should be removed. The logged-in state should report false. The onboarding flag should be true by the time `onFinished` runs. The file at `allNotesPath` should have been passed to deleteFile. A separate case should cover checkAndProcessOrphanTokens: it should do nothing when the stored orphan token is empty, and when online it should pass the stored token, prefix, base domain and prefix flag through unchanged.